In case 27 of MailboxStateHandler, the sequence that puts the sender ahead of the recipients is built from a general-purpose multi-mode sequence class picked by numeric tags. That obscures intent and is fragile. It should use plain standard-library sequence construction, with the same ordering and behaviour.

Right now case 27 wraps the single sender as `new ArrayOrElementSequence(3, sender)`. It then wraps the two child sequences as `new ArrayOrElementSequence(0, children)`. The integer selects the behaviour, mode 3 apparently meaning a single element and mode 0 meaning iterate an array. Nothing at the call site says this, so a reader has to know the class's internals. The result goes into a `FlatteningSequence` with `IdentityFunction(18)` and `SequenceIteratorFunction(29)`, which yields the sender first and then the items from `mv.v0(rowData.recipients)`.

I'll use Kotlin's own helpers instead: `SequencesKt.sequenceOf(sender)` for the single element and `ArraysKt.asSequence(children)` for the outer sequence. That means importing `SequencesKt` and `ArraysKt`. I'll keep the `FlatteningSequence` wiring as it is, so flattening behaves the same. `sequenceOf` still yields the sender even when it is null, so behaviour doesn't change there. The other `ArrayOrElementSequence` uses elsewhere are probably worth a look. A test should check that the sender comes first, that recipient order is kept, and that an empty recipients list still yields just the sender.